The message container class (`hj`) does not compile against the current message type. It reads `message.b_3` for the code page, but the field is now `codePage`. Callers elsewhere also ask containers for their message through a readable accessor that this class lacks. The class needs to build again and offer the same accessor as its peers.

When this class writes its property list, it stores the message's code page under tag 430087 as a 64-bit value, converted with `TypeUtils.toLong`. It reads that value from `message.b_3`. The same field is read elsewhere as `message.codePage`, for example in `MapiRecipient` when it picks an encoding. So the old name is probably gone or stale. I'll switch the read to `codePage` and keep the conversion and tag exactly as they are, so the written bytes don't change.

Peers like `MapiMessage` and `MapiMessageReader` now give a readable name to their existing build or read methods, `toMessage` and `readMessage`. For the same purpose here, I'll add a package-private `toMessage()` that just delegates to `oH()`. I'll keep `oH()` rather than rename it, because other code in the project probably still calls it. A test should check that `toMessage()` returns an equivalent message to `oH()`, and that the code-page property round-trips for a non-default code page.